Several Robolectric test classes each repeat the same steps to reach a main-screen tab: launch the app, click the tab, idle, and pull the current activity from the activity group. The test helper should offer this for any tab, so the tests stop duplicating it and stay consistent.

Right now InformationTabTest.openTab casts AppHost.launch() to ActivityGroup, clicks R.id.infomation, idles 2000 ms, and returns getLocalActivityManager().getCurrentActivity(). DiscoverAndMicroClassTest does the same thing with a tab id parameter. AppHost.meTab already does exactly this for R.id.me with a 500 ms idle. That makes three copies that differ only in the tab id and the idle time. The natural step is to generalise meTab into AppHost.tab(int id, long millis) and have meTab call it. Parameterising only the id with a fixed idle would not work, because the callers use 2000 and meTab uses 500, and I want to keep each caller's timing as it is.

With that in place, each test's openTab becomes a single call, and the ActivityGroup import goes away because nothing else in these test classes probably uses it. Behaviour should not change at all: same click, same idle lengths, same returned activity. The existing tab tests passing unchanged is the check I need.